The UI tests find list rows by force-laying each list out on an oversized fake canvas (4000 or 6000 pixels tall). Rows that a real phone would only show after scrolling come out visible anyway, so the tests can pass where a person could not reach the row. Tests should reach rows the way a person does.

Today this test file takes its row helper from VolunteerJobsTest. That helper waits until the adapter has the position, then measures and lays out the RecyclerView at the window width and 6000 pixels tall before returning the view holder's itemView. MineJobsTest and RescueJobsTest each carry a near copy with 4000-pixel sizes. None of these scroll, so the fake height hides rows that a real screen would not show.

I am adding one shared row(RecyclerView, int) to AppDriver. It waits for the adapter, calls scrollToPosition, then waits until findViewHolderForAdapterPosition is non-null. The other helpers delegate to it, and the copy in VolunteerJobsTest goes away, along with its laidOut helper. In this file the only change is the import: row now comes from AppDriver, and the call sites stay as they are. A list can now hold its rows under something that covers it, such as the events list under a sheet. A test has to open that sheet with swipeUp before tapping, so that the tap's on-screen check (the point must lie inside the window) meets real geometry. I still need to check whether this file's calls depend on the old tall layout.